On the nearby places screen, a grid with an ad row at position 6, changing a place's category only sometimes shows up on screen. When the new list replaces an item that sits after the ad row, such as the eighth place, the grid keeps drawing the old title, or it redraws the wrong row, so the card never shows its new category. Every list update should redraw the grid to match the current list, for items both before and after the ad row. A test should cover this.

NearbyPlacesAdapter is a ListAdapter. It reports getCurrentList().size() + 1 items because the ad row always sits at position 6. When a new list arrives, the differ works out the changes and sends notices by list index. For anything past the ad, the list index is one less than the adapter row, so a change to list item 7 is reported as a change to row 7, while the card for that item is drawn in row 8. The row that changed on screen is never rebound, and a neighbouring row gets rebound for no reason. Items before position 6 happen to work because their index and row match.

The narrowest fix is to stop relying on the differ's position notices. I override onCurrentListChanged and call notifyDataSetChanged, so every committed list rebinds all rows. A better alternative is a list-update callback that shifts positions by one at or past the ad row. That keeps per-row animations, but it means wrapping the differ's callback in an adapter-aware offset, and I would need to check how this adapter builds its differ. The list is small and rarely updated, so a full redraw costs little and is hard to get wrong. The differ's own notices still fire before the full redraw. That is probably harmless, because the full redraw follows right after. A comment on the override should say why it exists.

The test opens the fragment from MainActivity through LocatedLaunch and lays out the rvNearByPlaces grid. It copies the adapter's current list, replaces the eighth item with a MainItemThreeModel that has the same id and image but the title "Car wash", and feeds the list in through NearByPlacesFragment.onPlacesUpdated. It waits until the current list holds the new title, settles, and lays the grid out again. Then it asserts that "Car wash" is on screen and the old title is gone.